The supplier quota config response object treats every instance as equal: `equals` ignores `limitCheckFlag`, `hashCode` is a constant, and `toString` prints no field values. Two responses with different limit-check flags therefore compare equal, collapse together in sets and map keys, and cannot be told apart in logs. Equality, hashing and the string form should reflect `limitCheckFlag`, while inherited base-response state stays excluded.

Right now `equals` checks `instanceof` and `canEqual`, then returns true without looking at any field. `hashCode` returns a constant 1 to match, and `toString` returns the bare class name with empty parentheses. The class doc says this on purpose: every instance is equal to every other. For a response carrying `limitCheckFlag` that is wrong. Deduplication, caching and test assertions on this object can't separate different flags, and logs hide the flag's value. I want the field that matters to count, while the inherited state of `MallUocProBaseRspBo` stays out of equality, as it is today.

I'll compare `limitCheckFlag` through its getter, null-safe: both null counts as equal, and one null against one set value does not. The comparison goes after the existing `canEqual` check, so the symmetric subclass guard keeps working. `hashCode` has to follow `equals`. It starts from 1 and folds in the flag's hash with the usual 31 multiplier, using 0 for null. `toString` should print `limitCheckFlag=` followed by its value. The class Javadoc and the comment in `hashCode` need rewording so they no longer describe all instances as equal. Tests should cover these cases: equal flags give equal objects with equal hashes, different flags give unequal objects, null is handled on either side, and an object whose inherited fields differ but whose flag matches is still equal.